The WeChat share payload class is called ShareData2. The name says nothing about what the class is for, and the "2" suggests a version or a duplicate. It should get a clear name that ties it to WeChat sharing. Behaviour must stay the same for every caller: the view models, the official account page, the web share command and the native share helper.

WeiXinUtils.share takes a ShareData2 and builds either a mini program message, when extra is non-empty, or a link message. The class itself is a plain Java holder in the weixin package. Its String fields start empty and only thumbnail may be null. Nothing about it is versioned, so the "2" is unclear and only misleads readers. I am renaming it to WeiXinShareData, in the same package, to match WeiXinUtils and WeiXinConstants. I prefer that to a generic ShareData, which could clash or imply it is not WeChat-specific.

This is a pure rename. Fields, defaults and the share logic stay the same. Every importer has to move to the new name: WeiXinUtils, WatermarkVM, InviteFriendVM, OfficialVM, OfficialActivity, ShareCommand and NativeShareHelper. In ShareCommand I keep the local variable shareData2 as it is. A full build is the real check, plus a quick search for leftover ShareData2 references, for example in data-binding layouts or reflection, which still need a look.